The player-state callbacks that the video activity implements have names that mislead the reader. setBuffering is really called when the user pauses, plays or seeks, and it only holds or releases the danmaku. onPrepared fires when the cover or loading view is tapped. onCompletion and onError fire when the media controller is shown or hidden, and they toggle the top and bottom bars. Anyone reading the activity would look for buffering, completion and error handling that does not exist. The callbacks should be named for what actually triggers them.

The callbacks in VideoActivity already behave correctly, but their names say otherwise. The boolean callback calls danmakuComponent.onPause or onResume, and its callers are the pause-click and seek-progress listeners, not any buffering event. The one that calls loadVideo and playerComponent.startPlayback is invoked from the cover/loading view tap. The two that set contentView visibility and the fullscreen background in portrait are called by the controller-shown and controller-hidden listeners. The orientation handling also calls the "completion" one directly to refresh the bars after rotating. So the cause is naming, not logic.

I will rename the methods to what triggers them: setDanmakuPaused(boolean paused), onPlayRequested, onControllerShown and onControllerHidden. I could have kept the old names and added comments, or routed real player prepared/completion/error events into them. Comments would still leave the names lying at every call site. Wiring in real player events would change behaviour and would likely double-trigger the bar toggling. The renaming has to land everywhere at once: the PlayerStateListener interface and its doc comment, the operation component's click handler, the controller shown/hidden listeners, the pause and seek listeners, the two orientation branches in the activity that call onControllerShown, and the comments in VideoInfoCallback that refer to onPrepared. Any other implementer of PlayerStateListener still needs a look.

Behaviour must stay identical. A test should check that a cover tap still starts playback and sets danmakuActive. A pause click while playing or a seek while not playing should still pause the danmaku, and a click while paused or a seek while playing should still resume it. Showing or hiding the controller in portrait should still toggle contentView, and a rotation should still refresh the bars.